When the silent test notification times out, the service regenerates the Firebase token and retries. It does this again on every later timeout, for as long as regeneration returns true, so a test can loop without end. It should retry at most once and then end the test as failed.

Right now onTestNotificationTimedOut in TestNotificationService starts a new Silent TestNotificationTask whenever NotificationTestHelper.regenerateFirebaseToken() returns true. Nothing counts attempts. If a fresh token keeps being issued while delivery keeps failing, the cycle of timeout, regeneration and restart never stops. Then testDone is never counted down and onHandleWork stays blocked. The presenter and view model have the same unbounded retry. I'm fixing all three the same way so they behave alike.

I'm adding a volatile retried field. onHandleWork resets it when it creates the latch. The timeout handler checks it before calling regenerateFirebaseToken, so after the first retry the handler skips regeneration and goes straight to the existing else branch. A plain boolean is enough for one retry; a counter would only matter if more attempts were wanted. Tests should check that a second timeout ends the test even when regeneration would succeed, and that a new onHandleWork run gets its one retry again.